In the fans ranking list, crown and badge art shows up wrong after scrolling. Rows past the top three can show a crown or a colored number badge, and the first row can show the second- or third-place art. Each row should always show the decoration for its own rank, and rows outside the top three should show none.

In `FansListAdapter.convert`, positions 1 and 2 make `ivCrown` and `tvNum` visible and set the crown2/crown3 images and the tvnum_bg2/tvnum_bg3 backgrounds. Position 0 only sets visibility and relies on the art defined in the item layout. Any other position changes nothing about the crown or badge. The RecyclerView reuses row views, so a view that was bound as rank two or three keeps that art when it is bound again at position 0. A view bound as a top-three row also keeps its crown and badge when it is reused for a lower rank.

The fix is to make every branch set its full state. Position 0 sets crown1 and tvnum_bg1 explicitly. I'm assuming those resources match the layout defaults, which still needs a check. Lower ranks hide the crown and clear the `tvNum` background. I keep `tvNum` visible there, probably so the rank number still shows, which is worth confirming. A test should scroll the list far enough that views are reused, then check rows 0 to 2 for the right art and lower rows for no crown and no badge.